This controller and several others in the module import AutoDispose and the Kotlin runtime under short, unclear package names (l.b0.a, p.z.b, p.z.c) and call Intrinsics through one-letter methods (a, b, c). That makes the code hard to read and review, and it ties the controllers to package names that don't match the libraries the project actually depends on. The controllers should refer to AutoDispose, RxJava and the Kotlin runtime by their real packages and descriptive method names. Behaviour must stay the same: the same null checks, the same messages and the same event handling.

Today OldUserSelectController imports AutoDispose and ObservableSubscribeProxy from l.b0.a. It imports Unit, Function1, Intrinsics and Lambda from p, p.z.b and p.z.c. Before it touches the activity field, it calls Intrinsics.c("activity") when the field is null. onEvent and the inner EventAction.handle guard their parameters with Intrinsics.b. After each as(AutoDispose.autoDisposable(this)), it checks the result with Intrinsics.a and the message "this.`as`(AutoDispose.autoDisposable(provider))". The logic is fine. The problem is naming: a reader has to guess that c throws for an uninitialized property, b checks a parameter, and a checks an expression value.

Each call site has a clear counterpart in the real packages. AutoDispose and ObservableSubscribeProxy belong in com.uber.autodispose. Unit is kotlin.Unit, Function1 is in kotlin.jvm.functions, and Intrinsics and Lambda are in kotlin.jvm.internal. The single-letter Intrinsics calls become throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull, each with the same argument string as now. I considered a small local helper class with readable names that delegates to the existing one-letter methods. That would add another layer and still leave the imports pointing at the unclear packages. Importing the real library classes directly is simpler, and it is what the sibling controllers need as well.

The tricky part is keeping control flow the same. In this file, the null branches for activity call the thrower and then fall through to xhsActivity.setResult, showProgressDialog, hideProgressDialog or finish. Other controllers follow the call with throw null. That only works if throwUninitializedPropertyAccessException always throws, which it is meant to do, so the fall-through can't turn into a NullPointerException. It's worth confirming against the Kotlin runtime version the build uses. That version also needs to still provide checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes have moved toward other names. EventAction extends Lambda and implements Function1<InterestEvent, Unit>. Its constructor and invoke signature have to line up with the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 types once they're imported from there.

The same rewrite applies to the other controllers that share these aliases. NoteListController and FollowController2 use the same Intrinsics calls and AutoDispose imports, while RecommendMusicController calls p.z.c.n.c and imports l.b0.a.z_2. FollowController2 also imports Observable from o.a and calls events.a(AutoDispose.a(this)), which should become io.reactivex.Observable and events.as(AutoDispose.autoDisposable(this)). RecommendMusicController declares fields as r_2<...>, which should become Observable<...>. Probably more files in the module follow the same pattern, and they need a search for remaining l.b0.a, p.z and o.a imports. The comment above the activity check here still says the throw comes from Intrinsics.c. It is worth a look so it matches the new call name.

Nothing about RxUtils.subscribe, HideModalAction.instance, SubmitSuccessAction.instance or EventBus.observe(InterestEvent.class) changes. The presenter's login and skip streams keep going to the same actions. onEvent still dispatches on ProgressEvent and UpdateTitleEvent by runtime type and ignores other subtypes. Because the diagnostic strings are unchanged, any logs or crash reports keyed on them keep working.

A test should check that, with activity unset, triggering the result or finish path throws the Kotlin uninitialized-property exception naming "activity". Calling onEvent with null should fail the parameter check naming "event". A ProgressEvent with isShow true should reach showProgressDialog, and with isShow false should reach hideProgressDialog. Events posted on the bus should reach onEvent only while the controller is attached. Most importantly, the module must compile against the real AutoDispose, RxJava and Kotlin artifacts, with no lingering references to the short package names.